The filter panel in the video editor models its two tabs, Default and New, with the video track selection type. That type describes which video track is picked, not which filter tab is open, so the tab UI is tied to an unrelated concept. Any change to track selection could break the filter tabs, and readers are misled about what the value means. I want the filter tabs, their titles, their click handling and the tab-dependent layout to use a type of their own. What users see and how the tabs behave should stay exactly as they are.

Right now `filterTab`, `filterTabs` and the tab checks inside `videoEditorFilters` all take or compare `VideoTrackSelection` values. `filterTab` picks its title with a `when` over `VideoTrackSelection.Default` and `VideoTrackSelection.New`, mapping them to the resource ids 2131952665 and 2131952666. A comment there says the `when` has to stay exhaustive over that type. `filterTabs` draws one tab per value with a 66f spacer between them and marks a tab as in use when the current tab equals it. `videoEditorFilters` uses the tab in several places: it gates input to categories and filters on the Default tab, shows the adjustment column only on New, decides when the slider appears, and computes centering.

The trouble is only the type. The filter panel borrows a type that belongs to video track selection, just because it happens to have two members with fitting names. So the exhaustive `when` is really exhaustive over track selection. If that type gains a member for track reasons, the filter tab code stops compiling or needs a title it doesn't want. I want the panel to use its own `FilterTab` type with `Default` and `New`. I still need to check whether such a type already exists in the project or has to be introduced alongside this work.

The smallest honest fix is to swap the type everywhere the panel touches it and leave the logic alone. One alternative would be to pass a plain boolean like "is default tab", since `videoEditorFilters` already derives `isDefaultTab`. But that would lose the exhaustive `when`, and the comment there deliberately relies on it to force a title for any new tab. Keeping an enum-like type keeps that guarantee, now scoped to the right concept. I'll update that comment to name the new type, and I'll keep the title resource ids and the `IdLambda(6)` semantics untouched.

Some edge cases need care. The slider condition depends on operator precedence: `selectedItemId != null && categories.isNotEmpty() && items.isNotEmpty() || tab == New`. Only the compared constant changes, so on the New tab the slider still always shows, and on Default it still needs a selected item. The `centered` check likewise stays limited to the New tab with a `FilterEntry` whose adjustment reports `isCentered()`. The `adjustmentListState` is still remembered outside the New-tab branch, so scroll position survives switching tabs.

Other code has to follow. The `tab` parameter of `videoEditorFilters` and whatever state holds the current tab probably need to become `FilterTab` too, and every caller of `filterTabs` must pass a `(FilterTab) -> Unit`. The click handlers are built as `ActionLambda(onTabClick, 14)` and `ActionLambda(onTabClick, 15)`, and it is unclear what those numbers select. I need to confirm that each one hands `onTabClick` the matching `FilterTab` value and not a `VideoTrackSelection`, or the tabs will quietly stop switching. I also need to look for places that convert between track selection and the filter tab, such as view-model state or saved state, since those would now need an explicit mapping.

A test should check the following. Each tab shows its own title. Only the active tab is marked in use. Clicking Default or New reports that exact tab. The adjustment column appears only on New. The slider shows on New even with no selected item, and on Default only when an item is selected. Centering is true only on New with a centered `FilterEntry`.